In MagicMazeActivity, the score-submission and ranking-display code carries needless clutter. The score string goes through a redundant double conversion, and several setter arguments on the user data object are wrapped in extra parentheses. The code should be tidied so these spots read plainly and are easier to maintain, with behaviour exactly as before.

When a score comes back from the Unity side, the Runnable builds a Score by calling Double.parseDouble on scoreText and then boxing the result with Double.valueOf. Double.valueOf(String) already parses and boxes in one call, so the two-step form adds nothing. It also throws the same NumberFormatException on bad input, so a malformed or empty scoreText fails the same way either way. In the ranking callback, the branches for mode "0" and "1" pass values into setLevel, setScore and setKillMonsterNum wrapped in an extra pair of parentheses around the whole call chain. Those parentheses have no effect and only make the chained getRanking().getScore() calls harder to read.

I'm limiting this to behaviour-preserving cleanup: the single valueOf call, and removing the redundant parentheses. I'm leaving the null handling alone, the repeated rankingController.getRanking() chains, and how gameMode is compared, because changing them would go beyond tidying. No other code needs updating. A test should confirm that a numeric scoreText yields the same Score result as before, that a bad string still throws, and that userData gets the same level, score and kill counts in both modes.